Fragments build their per-fragment dependency graph from the activity component, but the object they get back goes by several names: `ComponentHolder` here, `ComponentPair` in other fragments, and two different packages. They should all use one consistently named continuation subcomponent type, so the injection code is easier to read and maintain.

In onCreate, `CongratFragment` casts the result of `ActivityComponentFactory.fromActivity` to `ActivityComponent` and calls `withFragment(new ContinuationAdapter(this))`. It keeps the result as a `ComponentHolder`, then reads `appComponent` from it to get the `MiriVexStorage` and `Picasso` providers. Other fragments do the same thing through `plus` or `newSubcomponent`, but they type the result as `ComponentPair`, imported from either `injection` or `app.injection`. The object is the same kind of thing each time, an appComponent/activityComponent pair scoped to a continuation, yet it has several names.

I am renaming the type to `app.injection.ContinuationSubcomponentImpl` and updating every call site instead of adding an alias. An alias would keep the duplicate names alive. The `appComponent` field access stays the same, so only the import and the declared type change in this file. The `withFragment` signature on `ActivityComponent` probably has to return the new type, which still needs checking. A compile across all fragments, including the Kotlin `SettingsSphereFragment`, is the real test.